Two problems with the first-page tips. Checking whether the buy-first dialog can show crashes if the global first-page tip data has not loaded yet. That check should quietly report "can't show" instead. Also, updating any tip timestamp before the control has been loaded in memory wipes out the other stored timestamps. Previously saved values should be kept.

In canShowBuyFirstDialog, the first statement writes to AppGlobals.firstPageTip.showBuyTip before any null check. So when firstPageTip is still null, it throws a NullPointerException. The null test in the return expression comes too late to help. I'll put the assignment inside a null guard. The return expression already handles null, so it can stay as it is and will give false. The side effect of replacing showBuyTip with TipManager.pickShowTip's choice still happens whenever the data exists.

In updateTipControl, a null static tipControl is replaced by a fresh TipControl, and the put afterwards overwrites the cached entry. Any timestamp not passed as positive in this call is therefore reset. I'll load it through getTipControl instead, since it already reads the cached control. I still need to check that it falls back to a blank instance when nothing is cached and never returns null, or the field writes that follow would crash.

Tests should cover two cases. First, canShowBuyFirstDialog returns false when firstPageTip is null. Second, updating just one time on a cold tipControl keeps the other persisted times.